Several screens still import the project's own ActivityResultLauncher and Observer types. Other code in the app now relies on the AndroidX activity-result and lifecycle APIs, so these screens need to use the AndroidX types too. That keeps their callbacks and observers compatible with everything else.

This file imports com.fenvora.ActivityResultLauncher and com.fenvora.Observer next to other com.fenvora helpers. The same move is happening across the app. SingleEventLiveData is being rebased onto MutableLiveData and imports androidx.lifecycle.Observer, and LoadingBucketLiveData gains that import as well. Once LiveData subclasses expect the AndroidX Observer, any observer built from the local Observer type probably stops matching their observe signatures. A launcher typed as the local ActivityResultLauncher likewise won't accept what the AndroidX result APIs hand back. I'm swapping just these two imports for androidx.activity.result.ActivityResultLauncher and androidx.lifecycle.Observer and leaving the other com.fenvora imports alone.

Where the callbacks are lambdas, I expect the bodies to compile unchanged. I still need to check that the local types had the same method shapes: onChanged for Observer, launch for the launcher. The gap to watch is any anonymous inner class or explicit type that depends on members only the local types have. The local classes should stay until every caller has moved, including files I haven't touched yet. The test to write is that result handling and the observers still fire once per event, especially for SingleEventLiveData's pending flag.